When the main screen is closed while its book request is still running, the request keeps going. Its callbacks can then reach a view that has already been detached. Leaving the screen should stop any outstanding book loads so nothing acts on a dead view.

Right now `MainPresenterImpl.loadBooks` subscribes an anonymous `Observer`, but its `onSubscribe` ignores the disposable it receives. `detachView` is empty and doesn't even call the base implementation. So nothing ever cancels an in-flight load, and whatever teardown `BasePresenter2.detachView` does is skipped. I'll keep a `CompositeDisposable` field on the presenter and add each subscription to it in `onSubscribe`. `detachView` will clear it and then call `super.detachView()`. A single Disposable field would only track the latest request, and repeated `loadBooks` calls for different pages can overlap. `clear()` rather than `dispose()` keeps the composite usable if the view is attached again later.

`RankPresenterImpl` needs the same treatment. Its error and completion branches also need `view != null` guards. I still need to look at whether the main presenter's callbacks dereference `view` without such a check. A test should confirm that `detachView` disposes a pending subscription and that no view method runs afterward.